The shared helper class our code leans on for unscrambling resource strings is named as if it only decodes strings. It also shows toasts, builds confirm dialogs, checks whether edit fields are empty and runs content-resolver queries quietly. The name misleads anyone reading the callers, including the cipher codec, the invite editor, analytics and the contact queries. I want that helper to carry a name that fits its general, app-wide role, with every caller updated. Nothing users see should change: same strings, same toasts, same dialogs, same encode and decode results.

Right now CipherCodec gets its charset name, key algorithm name, cipher transform, error message and the "not valid" message prefix from StringDecoder.unscramble. The same class serves SaveTitleListener for showShortToast, InviteEditor for isEmpty and buildConfirmDialog, Analytics for its tracked-name constants and ContactQueryImpl for queryQuietly. It has become a general utility bucket, so its name describes only one of its jobs. I am renaming it to InviteUtils and not splitting it into several focused classes. The callers are spread across many files, and a split would mean deciding where each method belongs. A plain rename keeps every method signature and call site shape the same, so it is easy to review and carries almost no risk.

In CipherCodec the static field initializers, the "SWe" argument to SecretKeySpec and the message prefix of the CodecException thrown in decode switch to the new class name. Nothing else in the codec changes. The PBKDF parameters, the IV, the prefix check against white and the catch of InviteException stay as they are. The helper itself has to be renamed, and every other reference has to move with it. That includes the other files in this pass, where I am also tidying nearby names: InviteDb becomes InviteStore, Contact.toArray becomes fromParcelables, and ContactPickerActivity becomes ListHost. The unused activity imports in InviteEditor can go too. I still need to search the project for any leftover StringDecoder references, including ones in comments like the one in Analytics, so the build stays clean.

Because this is a rename, the tests should show that behaviour is unchanged. A CipherCodec encode followed by decode should still return the original text. Decoding text whose plaintext does not start with the expected prefix should still throw CodecException with the same message and the input appended after a colon. The Analytics tracked names and the editor's dialog text should still resolve to the same values as before.